The background highlight span only paints a background color. The editor cannot treat it as a named "bgHighlight" format, so it cannot toggle, query, save or restore that state. Changes to it may also not trigger a redraw. Highlighting should work like the other rich-text formats in the editor.

Right now BackgroundHighlightSpan is a plain CharacterStyle whose updateDrawState sets tp.bgColor to highlightColor. It has no name, no value and no active state. The format machinery (InlineFormat, which ScriptSpan and LinkedMaterialSpan use) probably can't recognise it, so delta conversion and toolbar state are likely to miss it. I'll make it implement InlineFormat with name "bgHighlight". It gets a boolean `enabled`, and isActive and getFormatValue both report that value.

setFormatValue should accept a real true and also string forms like "true". Other values, such as false or "false", should disable it. That's `value == true || value.toString().toBoolean()`, the same as QuoteSpan. I'll also add UpdateAppearance so the view repaints when the span is applied or removed. No relayout is needed because the highlight doesn't change metrics. A test should pin down the name, the setFormatValue parsing of true, "true", false and other strings, and that isActive follows enabled.